The symmetric encrypt and decrypt helpers in CryptoUtil leak native key objects. In the file-based paths, the key object is never released once the streams are closed. In the string-based paths, it is not released when the native call throws or returns a non-zero code. The file loops also pass the end-of-stream result of read straight to the update call as a length. This can corrupt output or fail on the last pass, depending on the file size. Native key handles should be released on every exit path, and file processing should stop cleanly at end of input.

The file-based encrypt and decrypt methods loop with `for(i=0;i<=nCnt;i++)`, so they make nCnt+1 reads into nCnt1. Each pass hands the value from `fiInStream.read(nCnt1)` to `BJS_SymmEncryptUpdata` or `BJS_SymmDecryptUpdata` as the data length. When the stream is already exhausted, read returns -1, and that negative length goes into the native update. With an inclusive bound this probably happens whenever the input size lines up with the chunk count, so the final pass is an empty read. I will leave the loop bound alone, because it depends on how nCnt is computed. Instead I will stop the loop as soon as read reports end of stream, which holds whatever nCnt turns out to be. A zero-length read is still passed through, and I am not changing that.

Both file methods obtain a key object in SymmKeyObj[0]. Their finally blocks close the streams and swallow or log the IOException, but they never call `BCA_DestroySymmKeyObj`. I will add the destroy after the stream-close try/catch, still inside the finally. That way it runs on success, on a thrown exception, and even if closing fails. I will guard it on the handle being non-zero so a failure before the key was created does not destroy handle 0. I will also reset it to 0 afterwards so no later cleanup can destroy it twice. Whether the success path already destroys this handle somewhere before the finally still needs a look, because that would turn this into a double destroy.

The string-based BCA_SymmEncrypt and BCA_SymmDecrypt wrappers keep their handle in an array called SymmAlgr. The name is unclear, but it is what these methods pass around as the key object. Both the catch block and the `retCode != 0` branch throw EncryptDataException or DecryptDataException without releasing SymmAlgr[0]. I will call `BCA_DestroySymmKeyObj(SymmAlgr[0])` just before each throw. I am not moving this into a finally here, because I still need to check how the success path releases the handle, and I don't want to risk releasing it twice there.

Tests should cover a file whose size is an exact multiple of the chunk size and check that it round-trips byte for byte through encrypt and decrypt. Empty and single-byte files belong in the same set. For the failure paths, a test should force the native call to return non-zero, or throw, and check that the destroy is called exactly once before the exception comes out. A test for the file methods should check that the destroy runs once after a normal run and is skipped when SymmKeyObj[0] was never set.